The continuation classes in the dashboard view model package are hard to read. They extend and override opaque short names such as R3.c_2 and m, and they resume through static helpers whose names do not match the real suspend methods. The goal is code that states plainly which coroutine base type it uses and which suspend function it re-enters. That makes the state machines something a maintainer can follow and review.

ContinuationState currently extends R3.c_2, takes an R3.c_2 in its constructor, and overrides m. That method stores the result, sets the sign bit of label, and calls the static DashboardViewModel.load(this.this$0, this). None of these names say what they are. The sibling classes ResumableCall and ViewModelContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and the suspend lambdas to kotlin.coroutines.jvm.internal.SuspendLambda, all with kotlin.coroutines.Continuation and invokeSuspend. This one should match so the package reads consistently.

I keep the fields (L$0, L$1, result, label, this$0) and the order of the store and the label update exactly as they are. Only the types and names change. The constructor takes a plain Continuation. Resumption calls the instance method this$0.loadInvoices(this) instead of the static load, which means DashboardViewModel has to expose loadInvoices taking a continuation. I still need to check that. A test should pin down that resuming stores the value, sets the top bit of label, and re-enters loadInvoices with the same continuation object.